The file list screen's "open system" option sends the user to grant all-files access. On devices with shared storage where that access is not yet granted, the user should land on the all-files-access settings page for this app itself, not on a generic list of apps. This needs a test that guards the behaviour against regressions.

I'm adding a Robolectric test to TextScreensTest that walks the whole path. First it sets up shared storage with ShadowEnvironment.addExternalDir. Then it marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ERRORED for the app's uid and package through the shadowed AppOpsManager, which means access is not granted. It builds FileListActivity, presses tv_open_system, and presses tv_button in the latest dialog. The dialog stage is probably an explanation prompt that comes before the settings jump.

The test should pin down two things about the started intent: its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and its data is "package:" plus the activity's package name. Checking the data string is the key point. Without it, a build that leaves out the package, or that hardcodes a wrong package name, would still pass. That matters because the package identity appears to be shifting elsewhere, with the upgrade file provider authority moving to com.translate.cloud.upgrade.fileprovider. Reading the intent through nextStartedActivityForResult does not confirm that it is launched for a result, since the test checks no request code, so whether the screen can recheck access when the user returns stays untested. Whether FileListActivity already builds the intent this way still needs a look.